The settings accessors in SettingsStore now go by new names, but the application-list screen still calls the old ones, so it cannot build against them. The screen should use the current accessors and keep working as before: it saves the chosen apps, disables and re-enables them, and applies the same window flags when it opens.

Today the screen joins LicenseChecker.blacklist with commas and stores it through SettingsStore.saveBlacklist. A background thread then reads the list back with getBlacklist and passes it to SureLockUtils.setAppsDisabled with true. It sleeps 2000 ms and re-enables the packages that were dropped from the list. In onCreate it calls CommonUtils.applyWindowFlags with settings.isFullScreenEnabled(), isAboveLockScreenActive() and true. The neighbouring activities are moving to setDisabledApps, getDisabledApps and settings.isNotFirstRun(), so this class has to follow them. I could keep the old names as thin aliases in SettingsStore instead. I won't, because every other caller is already switching, and two sets of names for one setting would invite drift.

The risky part is isNotFirstRun, which is unclear as the name of whatever drives the full-screen argument. I still need to confirm that it reads the same stored value that isFullScreenEnabled did. If it doesn't, the window behaviour changes quietly. A test should check that the comma-joined string stored by setDisabledApps comes back unchanged from getDisabledApps. It should also check that applyWindowFlags gets the same first argument as before for a given stored setting. I also need to search the project for any remaining uses of the old names.